Video durations on item subtitles show one minute too many whenever the length is an exact number of minutes. A 60-second video reads "2 mins", and a zero-length one reads "1 min". Durations should round up to the nearest minute, so 60 seconds shows "1 min" and 0 shows "0 mins".

In TabItem, when a video has a non-empty getDurationSeconds, the code parses it and computes (duration / 60) + 1. That is floor-plus-one, not a ceiling, so every exact multiple of 60 gets an extra minute. The old comment even documents that 60 seconds gives 2 mins and 0 gives 1 min. The real rounding-up idiom for integers is (duration + 59) / 60. It gives 1 for 1 through 60 seconds and 0 for 0. I'm keeping integer arithmetic rather than using Math.ceil with a double cast, since it stays simple and matches the existing style.

The singular videoContentsLabel versus plural collectionContentsLabel check must use the same expression. Zero now falls into the plural branch, which reads "0 mins". Negative values would give odd results either way. The Home playlist subtitle test expecting "Cool Down Walk|63 mins" drops to 62, because that duration is exactly divisible by 60. A test should also pin the 59, 60, 61 and 0 second boundaries.